The property-detail editing screen no longer builds. It imports ActionGate from a package that does not exist, and its image-picker code still calls cryptic members that the picker library does not expose: a media-type class named o_2, and accessors a() and b() on picked images. The screen should compile again and keep attaching picked photos as it does now, with their name, path and size.

Right now EditPropertyDetails imports ActionGate from flow.guard.action. Other screens such as PropertyPhotos are moving to flow.gate.action.ActionGate, so that is the package to use here too. The attachment picker passes com.esafirm.imagepicker.features.o_2.IMAGE to ImagePickerUtils.openImagePicker. In the result handler it reads each Image's name through a() and its path through b(). It also uses b() to build the File whose length becomes the attachment size. It is unclear what these short names were meant to be. The library's real API is MediaType, getName() and getPath(), which is what the sibling screens are switching to. I fix the import and swap in those members. I keep everything else as it is: the maxAttachments check, the "Maximum attachement reached" toast, the local flag, and the containsAttachment duplicate check.

I could try to keep the odd names working somehow. But the other activities are converging on the library's real API, so matching them keeps the code consistent. The mapping has to stay exact, with the name coming from getName() and both the path and the size coming from getPath(), or attachments will get a swapped name and path. Other files with the same pattern probably need the same treatment and still need a look. A test should pick images and check that each attachment's name, path and size match the file.